When the leaflet request fails, callers never learn about it. A network failure produces no callback at all, and a 403, 500 or 503 reports a meaningless object description instead of the server's error text. Callers need an error reported for every failure, carrying the actual server message or the underlying cause, so the app can react.

Right now, for a 403, 503 or 500 response, the code builds a ServiceException from response.errorBody().toString(). That gives the ResponseBody object's default description, not what the server sent. Worse, onFailure is empty, so a network or parsing failure is swallowed and getLeafeltsCallBack never hears anything. The caller probably just waits forever. The fix is to read the body with string(), which returns the real payload. Because string() throws IOException, I wrap it in a try/catch and, if reading fails, still report through handleError with a ServiceException built from the IOException. In onFailure I pass the Throwable into a ServiceException and call handleError.

Both paths rely on ServiceException having a Throwable constructor, which still needs checking. The non-403/500/503 branch stays as it is. errorBody() could probably be null, and that still needs a look. Tests should check three things: a 500 delivers the body text as the message, an unreadable body still reaches handleError, and onFailure forwards the original throwable as the cause.